The download callbacks in OnlineStyleFragment use parameter names that contradict what the values mean. onProgress calls its second argument "progress", and findAndApplyStyle treats the same value as "progress", yet it is compared against a fixed code (8) and stored with setPriority. That makes it a download status, not a percentage. onStatus likewise calls its arguments "state" and "localState". Anyone reading or extending this code is likely to pass the wrong value. The parameter names should say what each value is, and runtime behaviour must not change.

Right now onProgress(url, progress, state, title) forwards its second argument to applyStyle, which hands it to findAndApplyStyle. There the value is checked against 8: if the downloaded file is missing, the download is cancelled, and otherwise a StyleEntity is probably created. The value is then written into PatternInfo via setPriority. onStatus(position, state, localState) also writes its second argument into setPriority. In every path, the value that drives the logic is a status code. Calling it "progress" in one place and "state" in another hides that, and the name "progress" in findAndApplyStyle suggests a percentage, which it is not.

I want to rename these parameters and keep the argument order and what gets forwarded exactly as they are. In onProgress, the second parameter becomes status and the third becomes progress. In onStatus, they become status and progress. applyStyle and findAndApplyStyle take status. Each method still uses the same positional argument it used before, so the cancel-or-apply branch and the priority update behave the same. I am not reordering the parameters to put progress first, because that would mean changing every caller and the listener contract. The order probably already matches the interface that declares these overrides, and I still need to check that.

No other file needs editing, because Java parameter names do not affect callers. A test, if added, should check two things. A status of 8 with a missing style file cancels the download. The status value passed to onProgress and onStatus ends up as the item's priority.